The messaging SDK's public surface is hard to use. Host apps have to set it up through a chain of one-letter calls on a class named `a_2`. They embed a home-screen message bar named `b_2`, and they implement listener interfaces whose only method is `a(...)`. Nobody reading `VideoApplication` or `AppGridLayout` can tell what those calls do. The entry point, the message bar and the listener callbacks should have descriptive names that say what they do, and their behaviour should stay the same. The entry tests should then exercise the SDK through those readable names.

The SDK singleton does four things today. `a_2.a()` returns the instance. `a(Context)`, `b(String)` and `a(String)` set the context, channel and app id. `b()` starts `DownloadController`, loads stored messages, fetches new ones and hands each page to every registered callback. The overloaded `a(callback)` registers a receiver and replays the cached `pageData` straight away if a page already exists. The four `a` overloads differ only by their parameters, so a call like `a_2.a().a(...)` is ambiguous to a reader. The home bar `b_2` and the listener types `c_2` and `a_2` under `provider.a.a.a.b` have the same problem. The names say nothing, so hosts and tests are coupled to meaningless identifiers.

I'll give each of them a descriptive name. The singleton becomes `Flames` with `getInstance`, `setContext`, `setChannel`, `setAppId`, `init` and `registerMessagePageCallback`. The bar becomes `MessageBarView` in `ui.home`. The listeners become `MessagePageCallback.onMessagePage` and `MessageReadChangeListener.onReadChange`. I'm renaming rather than adding a wrapper facade over the old names, because the old names have no value to keep and two parallel APIs would just confuse hosts. The behaviour must stay exactly the same. That includes the replay-on-register path and iterating a copy of `callbacks` so a callback can register another without a concurrent-modification failure. Every caller has to move with it: `VideoApplication`, `AppGridLayout`, the `SdkHost` test helper, and probably the event-bus type the bar uses internally. Anything else that still references the old names needs a search.

In this test file, the imports switch to `MessageBarView`. The late-registration test calls `registerMessagePageCallback` and must still assert that exactly one page arrives and that it is the same instance `init` returned. The bar test should still build a `MessageBarView`, register `setMessageData` as the callback, and check the visible texts and focus.